The league job tests no longer match the league screens. The tests assume that a tournament screen has finished loading once `txt_tournament_name` holds some text, and they read the tournament's name from that same view. Now that the screens have changed, those waits and name checks fail or pass by accident. The leaderboard test also opens the home activity with no tab chosen, so where it lands depends on defaults.

The league suite should wait on a signal that shows the tournament really loaded. It should read each name from wherever the screen now shows it, and it should open home on a known tab.

Right now `openGame` clicks a row in the challenge grid, finds the fragment in `rl_tournaments_container` and waits until `txt_tournament_name` is not empty. The helper that attaches a detail fragment waits in the same way after it checks for a null view, and so does the bracket/registration test further down. The assertions in l1, the child-list test and l6 then compare the tournament's name against `txt_tournament_name`. The tests now expect the title to appear in `txt_title`, which is where the screens probably show it now. If so, `txt_tournament_name` may stay empty, or it may hold placeholder text before the data arrives. That makes "not empty" a poor sign that loading has finished.

I need a readiness check that only turns true once the server response has been bound. The registration end field, `txt_registraion_end` (its spelling is unclear but it is the real id), gets a date when the tournament loads. Before that it probably holds a label or nothing at all. Checking that it contains a digit tells a bound date apart from static text. I'll put this in one static helper, `loaded(View)`, that also returns false for a null view. That folds in the null guard the detail helper had and covers the window before `onCreateView` runs. Both the list fragment and the detail fragment show this field, so one predicate works for `openGame`, the detail helper and the bracket test.

I could wait on `txt_title` not being empty instead. But a title might be set from arguments or as a default before the network call finishes, and then the test would race the load again. The digit check on a date field is tied to loaded data. The test that waits for "League Free Fire Qualifier B" already waits on an exact string, so it only needs its view id changed to `txt_title`.

For the leaderboards, `HomeOldActivity` is started with a bare intent. It probably reads `WHICH_TAB_KEY` to decide which page to show first, and without it the starting tab may differ or setup may take another path. I'll build an intent that carries `AppConstant.WHICH_TAB_KEY` set to "0" and pass it to `Robolectric.buildActivity`. The test still selects tab 2 after that, so the starting state is fixed and the behaviour under test stays the same. That needs `Intent` imported if the file does not import it yet.

Edge cases: a screen whose registration end stays empty because the data lacks it would make `waitFor` time out. The fixtures for tournaments 101's games should be checked to make sure each one has a registration end. Also, if the static label next to the field ever contains a digit, the check would pass too early, so the layout's placeholder text needs a look. After `popBackStackImmediate` in l1, the new fragment's view is a fresh instance, so `loaded` reads the right screen.

The tests should pin down three things. Each opened screen shows a loaded registration end before any assertion runs. The list screen for cell 0 titles itself "League Free Fire" and the detail screen for cell 1 titles itself "League FIFA Finals". The CS2 parent still offers JOIN NOW. Other suites are being adjusted at the same time for similar screen changes, so I'll keep these edits limited to what the league tests read.